AdFacade no longer matches the ad library the rest of the app now builds against. The library renamed its loader factories, its listener callbacks, the slot accessors on AdSlotBuilder and the prompt/dialog types, so the facade no longer lines up with it. Other callers such as the provider and splash code have already moved. I want AdFacade moved onto the current API so full-screen, rewarded, feed, banner, interstitial, popup and splash ads keep working as before. The same callbacks must still reach the app's listeners, because every ad entry point in the app goes through this class.

Today AdFacade calls the old surface everywhere. It reads the slot via params.getAdCode() and picks loaders with loadFullVideoByExtra/loadFullVideo, loadRewardByExtra/loadRewardDefault, loadFeedByExtra/loadFeed, loadExpress, loadNative, loadInterstitial, loadBannerView and loadSplash. It also subclasses FullVideoListener and VideoAdListener with onVideoComplete, onVideoStart, onVideoError and onVideoPlayError. Popup loaders are AdLoader instances kept in popupAds and released with destroy(), and dialogs are closed with destroy2(). All of these names have moved in the library, so the class has to follow it.

For the factory mapping I follow what the other callers already use rather than guessing from names. The provider picks createFeedAd when both label and caption are set and createInterstitialAd otherwise, for the same FullVideoAd loader. SplashManager uses createPopupSplashAd for the primary splash. I use the same pairs here so both full-screen paths resolve to the same loaders. The remaining ones follow the renamed factories with matching return types, for example createFullScreenAdWithId/createFullScreenAd for RewardAd and createExpressAd, createNativeAd and createBannerAd for the others. The feed loader type becomes BannerAd shown with showBanner. Those pairings are not self-evident from the names, so I want to check them against the library before trusting them.

The listener rewiring has to keep the behaviour that matters to callers. The full-screen completion callback still reports true with the backup string. Play errors still report false. The start or reward hook still gives VideoShowListener precedence over MessageListener, whose method is now onNotify. The rewarded retry on status keeps its rule: retry only while trackable and when both keyword and extra arrive. The splash listener's error hook is renamed to onError, and it still calls unused.onError() without a null check. In the rewarded close override I drop the super call. I still need to look at what BaseAdListener does there, so that leaving it out loses nothing.

Some arguments change meaning. The show methods now take params.isCacheable() where they took params.getLabel(), and showFullVideo gets that flag as a new second argument. The feed click handler reads isClosable() in place of isRemoveOnClick(). preloadAd goes through createAdLoader(activity).preloadAd(adCode, null). It ignored its flag before, since it always passed true, and it still ignores it. Native binding moves from NativeAdBinder to EncodeUtil.bindNative, and the cast to GMNativeAd stays.

Popup handling keeps its structure. The map now holds PromptDialog, and the ON_DESTROY sweep still removes entries through the iterator, by activity-name prefix, so it avoids ConcurrentModificationException. It releases them with dismiss(). A loader fetched for an empty adCode is still dismissed when its prompt closes. The public signatures of loadFeed and loadFeedByCode change their listener type to AdEventListener, so every caller passing a FeedAdListener must be updated too. That probably includes CheckInActivity and others I still need to grep.

Tests should use a fake interstitial manager and check several things. Each entry point should choose the by-extra factory only when both extra and keyword are non-empty. Full-screen and rewarded close should report true with the backup, and play error should report false. A listener implementing both VideoShowListener and MessageListener should get only onVideoShow. A feed click with isClosable set should clear the container. Destroying an activity should dismiss and remove only the popup entries keyed with that activity's class name.